The footer fragment on the main screen never gets its presenter. The lazy presenter field is not populated by dependency injection, so the first read in onViewCreated throws. The footer should have its presenter supplied by the DI graph, so the screen loads without crashing.

Right now FooterFragment extends e_2, a base class whose purpose is unclear. Its lazyPresenter is a plain lateinit of an unclear type g.a. Nothing assigns it before onViewCreated, so resolving the presenter throws. FooterPresenterImpl also has no injectable constructor. The fix is to make FooterFragment a DaggerFragment and mark lazyPresenter as an @Inject dagger.Lazy. FooterPresenterImpl gets an @Inject constructor. The main screen module then registers a FooterSubcomponent factory keyed on FooterFragment.

In the FooterViewModels module I need the graph to map the FooterPresenter interface onto FooterPresenterImpl. Since the module is already abstract, a @Binds method is the natural choice. A @Provides method that calls the constructor by hand would duplicate what the @Inject constructor already expresses. The FooterView, PlaybackViewModel and AppThemeViewModel arguments probably come from the existing static providers in this module, and I should confirm that. A test should check that after the fragment attaches, lazyPresenter is set and resolves to a FooterPresenterImpl without throwing.